The private helper that swaps output-stream placeholders for fresh streams takes an array of parameter types that it apparently never uses. Both the constructor and method call paths compute and pass that array for nothing. The helper's signature should reflect what it actually needs, so readers are not misled into thinking output slots depend on parameter types. Call behaviour stays unchanged.

Right now `prepareOuts` takes the converted arguments, a `Class<?>[] parameters` array and the `outs` list. It walks `converted`, and wherever it finds an `OutPlaceholder` it reads that placeholder's `index` as the slot. Going by its doc comment, it then puts a fresh stream in place of the placeholder and records that stream at that slot in `outs`. As far as I can tell from the body, `parameters` is never read. Both callers fetch `best.getParameterTypes()` only to pass it in: the constructor path right before `best.newInstance`, and the method path before `best.invoke`. The dead parameter hints that the stream type is matched to the declared parameter, which it isn't.

The plan is to drop the parameter and remove the `getParameterTypes()` call at both call sites. The other choice would be to actually use the types, for example to check that the slot accepts a `ByteArrayOutputStream`. But overload selection already settles which arguments fit, so I'll only remove it. The method is private, so only these two callers need updating. Existing tests with `{"$out":n}` arguments on both constructors and methods should pass unchanged. They should still confirm that each slot's stream gets filled and that a thrown target exception's cause is rethrown.